Several names in the menu action queue worker describe the wrong thing. The field it uses to remove wall objects, wall decorations, scene objects and ground decorations is called `renderer`, though it holds the scene the locs live in. A 50 ms pause in the idle loop goes through a method named after drawing a coin amount. Helpers that base-37 encode or trim text, and a camera method that decodes a buffer, have similarly loose names. I want these calls renamed to match what they do, in line with the rest of the project, with no change in behaviour.

The worker in this class handles loc changes on a tile. It looks up an object id by `opType` (0 wall, 1 wall decoration, 2 scene object, 3 ground decoration) through `InterfaceController.renderer`. If the id is non-zero, it reads the packed config, removes the object and updates the collision buffer in `UiPanel.sceneBuffers[plane]`. It then may call `TileRenderer.addTileObjects` with that same `renderer` object. Further on it decodes camera data, reads an icon sprite, hashes a sprite reference for the ignore scan, and sleeps 50 ms between queue polls. The control flow is sound. The trouble is that the names misdescribe it.

`TileRenderer.addTileObjects` is taking a `Scene` as its sink parameter, and `InterfaceController` exposes that object as `scene`. So every `renderer.getWallObjectId`, `removeSceneObject` and similar call here moves to `InterfaceController.scene`. The `addTileObjects` call gets the same object in the same argument slot. On the collision buffer, the three flag calls take the buffer's current names: `addWallFlagsSet`, `fillTileRect` and `clearFlagsAt`. Their arguments stay exactly as they are, including the 3042, `(byte) 120` and `(byte) -21` values. I am not adding a wrapper layer that keeps the old names. The other files in this batch move to the new owners directly (`InterfaceController.closeAllInterfaces`, `ExceptionWrapper.wrapException`), and keeping aliases here would mean two names for each operation. The new collision names read oddly against the comments around them, which talk about clearing flags. I keep the comments, because they describe the conditions under which the calls run, and those conditions do not change.

The smaller renames follow the same rule. `camera.loadFromBuffer` becomes `decode`. `spriteRef.toKey(37)` becomes `encodeBase37(37)`, which is what the hash used for the ignore-key scan actually is. `sprite.toDisplayText(0)` becomes `trim(0)`. The idle pause becomes `DataBlock.sleep((byte) -115, 50L)`; the old name `TimeUtil.drawCoinAmount` had nothing to do with waiting. In the camera definition block, the field read for the same-id restart mode is now `lightingMode` rather than `drawCount`. The local `drawMode` and the behaviour for values 1 and 2 stay as they are.

One spot needs care. In the `isOverlay` priority check, the incoming definition is read through `defaultSize`, while the active definition still reads `isOverlay`. I need to confirm in the definition class that these name the same field after its rename. If they do not, the two sides of that comparison no longer measure the same property, and the inline comment about `isOverlay` would then be wrong too. I will check this before landing rather than assume it.

Nothing else in this file depends on the old names. But every caller of the renamed collision methods, the camera decoder, the text helpers and the sleep helper has to move at the same time, or the build breaks. The unusual shift constants and the `~x == -n` comparisons stay untouched, and the comments that explain them stay accurate.

For tests, the useful check is that applying a loc change for each `opType` produces the same scene state and collision flags as before. That includes the early return for scene objects whose footprint passes tile 103, and the rule that ground flags clear only when `frameCount` is exactly 1. A small check that `encodeBase37` gives the same key as the old hash for a known name, and that `trim` matches the old display text, would catch a mis-wired rename. The camera same-id path should still restart fully for mode 1 and reset only `counterA` for mode 2.